The generated Koin factories, including the one for GetBanksUseCase, import and use the `fullName` extension on KClass from `org.koin.ext`. Against the Koin version now in use this no longer resolves, so the factories fail to compile. They need to build again, and their log and error messages should still carry the class's full name.

This factory gets `GetBanksUseCase::class`. At DEBUG level it logs "!- creating class:" followed by the class's full name. It then takes the first public constructor from `clazz.java.constructors`, or throws an error naming the class if there is none. Both messages get the name from `clazz.fullName`, an extension property imported from `org.koin.ext`. The Koin API in use exposes it as `getFullName()`, a function, so the import and both call sites need to move to it. I will keep the messages and the constructor-selection logic exactly as they are. Hand-writing `clazz.java.name` would also work, but it would make this factory differ from the Koin helper the rest of the generated code relies on.

The other generated factories probably have the same import and the same two uses. ReplyComplaint, MoreViewModel, HasToken, GetCustomerTypes and others need the same edit, and the remaining ones still need checking. A test should check that the module compiles. At DEBUG level, the creation log and the "No constructor found for class '…'" message should still contain the fully qualified class name.